The view animation helpers load their animations by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently point a helper at the wrong animation, or at nothing, which crashes at load time. Nobody reading the code can tell which animation each helper plays. Every show helper should reliably play a fade-in and every hide helper a fade-out, referenced by name so the build catches a missing resource.

Each public helper in ViewAnimator follows the same pattern. It returns early on a null view, then calls AnimationUtils.loadAnimation with a hard-coded integer such as 2130771991, 2130771986 or 2130771987. After that it sets a start offset or a listener and starts the animation. The show-style helpers call setVisibility(0) before starting. One variant only animates when the visibility is 8 or 4. The hide-style helpers run when the view is visible, and one of them first disables clickability. Eight different integers appear, and none of them says what it refers to.

Those integers are generated resource constants that have been frozen into source. The resource compiler assigns them, and they are not stable across changes to the resource set. Inserting any animation file probably shifts every one of them. The code would still compile while loading the wrong animation, or throwing a not-found error at runtime. That fragility is the real problem, and the unreadable numbers are a symptom of it.

The fix is to import com.ralbelix.R and refer to animations through R.anim, so the compiler resolves and checks them. I could try to keep eight distinct animations, but I can't tell from the numbers what each was meant to be, and guessing eight names would reproduce the same opacity. The helpers' own behaviour says what they need. Anything that makes a view visible and starts an animation is a reveal, and anything that animates a visible view away is a dismissal. So every show path uses one fade-in resource and every hide path uses one fade-out resource. Any visual difference between helpers of the same kind now comes only from the start offset each caller passes.

The surrounding logic stays as it is. That includes the null checks, setStartOffset(delay), the setVisibility(0) calls, the visibility-8-or-4 guard, the clickable toggling and the animation listeners. The comment about per-kind flags blocking restarts also still applies, because those flags are separate from which resource gets loaded. The fade-in and fade-out XML files must exist under the anim resources with matching names. That still needs checking, and if they are missing I have to add them, otherwise the build fails. I should also check whether any other class loads animations by raw integer, since the same breakage would apply there.

A test should run each show helper on a view and confirm the animation loads without a resource error. It should check the view ends up with visibility 0 and the animation's start offset equals the delay passed in. For the hide helpers, it should confirm a visible view starts a fade-out, and the listener paths still run and restore clickability where the code toggles it. A null view should remain a no-op everywhere. A view that is already visible should not be re-animated by the guarded show helper.